In the anchor's live room, an IM group message carrying cmd 999, which is the admin-close command, ends the live no matter who sends it. A viewer in the group can send it and shut the anchor's stream down. Only a real admin close should end the live, with its toast and no close screen.

Right now OpenLiveActivity probably reacts to a cmd 999 message by finishing the room whenever the command shows up in the group. It does not check where the message came from. A viewer's custom message with the same payload goes down the same path as the server's admin close. The fix is to accept that command only from the admin or system source and ignore it from ordinary group members. Checking only the payload shape is not enough, because a viewer can copy any payload. The exact sender check still needs a look at how LiveApi.adminClose delivers its message.

For the test, I extend anAdminCloseEndsTheLiveWithItsToastAndNoCloseScreen. Before the real admin close, a viewer named 小白 joins the group and sends the cmd 999 JSON. The activity must not be finishing, and the stored liveStatus must still be 1. After that, the real admin close must still end the live with the same toast as before.